The slider subscription screen no longer builds against the shared subscription code. The view model, use cases, number formatting provider and list items have moved to new packages, and the base subscription view model is now generic over its state and action types, with a different set of hooks. The slider view model still uses the old imports, the old base-class shape and old method names, so the feature cannot be compiled or shipped. It should build against the current shared API and keep its behaviour: the same analytics events, close handling, plan selection, feedback list and price formatting.

Today the slider view model imports NumberFormatProvider, PromoImageItem, SubscriptionItem and the three use cases from packages that no longer hold them. It extends BaseSubscriptionViewModel with no type arguments and passes the analytics object under the name analyticsAdapter. It overrides onCloseClicked(success), reads the selection from currentViewState, calls execute() on the feedback use case and getFormat(minDecimalsCount, currencyCode) on the format provider. None of this matches the shared code any more. The base class is now BaseSubscriptionViewModel<VS : ViewState, A : ViewAction>. Its constructor parameter is analytics. It declares abstract getSelectedSubscription(), addSubscriptionsToState(...) and closeScreen(success). Its own parameterless onCloseClicked() tracks "subscription_close" and then calls closeScreen(false).

The work is mostly to follow the shared API rather than reshape it. I'll move the imports to provider, subscriptionitems and subscription. I'll parameterise the base class with the nested SliderSubscriptionViewState and SubscriptionAction types, and pass analytics = analyticsAdapter. The slider keeps its own private analyticsAdapter property, because it still calls logSubscriptionDone, track and logProductTap directly. The override that used to be onCloseClicked(success) becomes closeScreen(success). Its body stays the same: it logs subscription done, then sends CloseAction with the success flag. getSelectedSubscription() reads viewState.value, which is how SimpleSubscriptionViewModel reads its state now.

For the analytics and formatter calls I'll switch from named to positional arguments. I can't be sure the parameter names on SubscriptionAnalytics and on the provider's getNumberFormat still match the old ones. The other subscription view models already call these positionally (analytics.logSubscriptionDone(screenId, placement), numberFormatProvider.getNumberFormat(numFract, currency)). Positional calls keep this file consistent with them and independent of parameter naming. The order has to stay screenId, placement, then the event or product id, with the extra "enabled" pair last on track. The format call passes 2 as the decimal count and then the currency code. The feedback use case is now called through getUserFeedback().

One thing I still need to check is the base class's abstract screenId and placement. SimpleSubscriptionViewModel now overrides both as properties, so the slider must provide matching overrides and not private fields. Its addSubscriptionsToState override also needs the Boolean return the base expects. Both parts of the file need a look before this compiles. SimpleSubscriptionViewModel also uses the renamed PeriodUnit values YEARS, MONTHS and WEEKS. If the slider compares period units anywhere, those comparisons need the same rename.

The behaviour edge cases are unchanged, and I should keep them that way. onTrialToggled tracks "subscription_tap_switcher" only when the checked value actually changes. Week and year taps log logProductTap only when that plan was not already selected, and an empty id is used if the product is missing. Choosing the year plan also clears the trial switch. In the feedback list, the advantages item comes after the feedback entries and still appears when there is no feedback. The price helper divides by divide, which defaults to 1, before formatting.

Tests should check the close paths. The base onCloseClicked() should produce "subscription_close", then subscription done, then a CloseAction with success false. A successful purchase should reach closeScreen with the expected flag. getSelectedSubscription should follow the selection in viewState after week and year taps. Repeated taps on the same plan, or toggling the switch to its current value, should log nothing. The feedback list should end with AdvantagesItem both with and without feedback. Price strings should use two decimals in the subscription's currency, including a divided per-period price.